The purchase-reporting code posts the VIP verification request to an address written into the code, so it cannot follow the pay server configured for the app through the pay_server_base_url setting. It also no longer builds against the current user-id, HTTP and billing helpers: the HTTP helper can now return no response, and product lookup is called differently. Reading and writing the locally cached purchase record is also spread around and should be handled in one place. Revenue should still be reported only for purchases the server actually confirms.

Today PayValue builds its request parameters with AppUtil.getUserId() and posts them to a fixed address ending in "googlePay/verifyPurchaseVip.html". It keeps the answer in a non-null String and hands it to Gson, and a parse failure leaves orderResult null, so nothing is logged. Its check path gets subscription products through BillingManager.instance.getProduct. The Purchaser behind instance now exposes queryProduct, and the getProduct alias probably sits only on the BillingManager object, so I call queryProduct directly. AppUtil now offers userId as a property, so both appsflyerID and uuId use that.

For the address I use ServerFunctions.ServerUrls.baseUrl plus the same path. The server-status code already works off that object, so both calls follow the one setting. HttpPoster.post now returns a nullable String. ServerFunctionsImpl maps null to an empty string and lets Gson deal with it. Here I return null from the withContext block instead. The outcome is the same (no answer means no revenue logged), but it is clearer and it skips a pointless parse. I update the comment to say so. One edge case: baseUrl falls back to an empty string when BillingManager.appContext is null. The request then goes to a bare path and most likely fails, which ends in the same null.

The cached purchase is JSON stored in SPUtil under its productId, and "sku_cache" holds the last productId so check() can find it again. I put reading and writing behind two small functions. The reader catches any Throwable and returns null, so a missing or corrupt entry counts as "no cached purchase", which matches how check() already stops quietly. The writer stores both keys together so they cannot drift apart. Other callers that touch these keys by hand still need a look so they can move over.

Tests should cover these points. The reader returns null for an absent key and for malformed JSON. Writing then reading a PayData gives back an equal object, and sku_cache ends up holding its productId. A null from HttpPoster.post makes the verification return null and log no revenue. The request goes to the configured base URL plus the verifyPurchaseVip path.